Scanner module and app-entry icons are loaded through the in-house helper `app.barcode.DrawableUtils`. They should instead load through the standard AndroidX AppCompat resource loader, so drawables, including vector ones, resolve consistently everywhere and the project stops relying on its own wrapper. The `EventBatch` import should also point to the `fields` package, not `prefs`.

Today `OcrScannerModule.getIcon` returns `DrawableUtils.getDrawable(context, R.drawable.ocr_scanner)`. The same pattern shows up in `ZxingScannerModule`, `ResourceAppEntry`, `SupportedApp` and both `ActionClickListener` classes, where the torch button icons are swapped. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments and returns a `Drawable`, so each call site is a one-line swap plus an import change. I prefer calling AppCompat directly over changing the helper's internals because it removes a layer every caller depends on. Whether `DrawableUtils` can be deleted afterwards still needs a project-wide search for remaining callers. The `EventBatch` import also has to move from `prefs` to `fields`, probably to follow a package move elsewhere.

One edge case: AppCompat can return null for a missing resource, and I haven't checked how the old helper handled that. `getIcon` simply passes the value through, so callers see whatever AppCompat returns. A test should check that `getIcon` returns a non-null drawable for `R.drawable.ocr_scanner` with a real context, including vector drawables on older API levels.